The common request parameters in the event library fail to compile. Building the signature calls a `SignatureUtil` class that does not resolve. Requests need to be signed through the shared signature utility so the event library builds and keeps sending the `signature` and `current_time` parameters.

In CommonParams, the signature is built with `SignatureUtil.signature(key, nonce_signature, signTimeStamp)`, using `EventConfig.debugKey` as the key. Nothing imported in this file provides `SignatureUtil`, so the call probably does not resolve. The helper that exists is `SignatureUtils` in `com.wellatec.pudding.util`. I'll import that class and call its `signature` method with the same three arguments. That way the signing logic lives in one shared place, and I avoid adding a local copy of the utility inside the event library.

The rest of the method stays the same. `signTimeStamp` is still read once and used both for signing and as `current_time`, which the existing comment requires, so the server sees the same timestamp it verifies. I still need to confirm that the event library's build depends on the module that provides `com.wellatec.pudding.util`. I also need to check that `SignatureUtils.signature` takes its arguments in the same order and returns a String. A test should build the params with a fixed key, nonce and timestamp, then assert that `signature` matches the utility's output and that `current_time` equals the timestamp that was signed.